The schedule sync in DataSource uses placeholder local names that say nothing about what they hold: `array` for the stored schedule names and `array2` for the team names of one schedule. Readers must trace each one back to where it is filled to see what gets passed to deleteExcessRecords and to the team update. The same kind of vague naming turns up in several other classes. These names should state their contents, with no change in behaviour. The goal is to make the sync logic, which deletes database rows, easier to review and less error-prone to edit.

In this sync routine I read the schedule names out of the TreeMap returned by Storage.getSchedules. I copy them into a String array called `array`. That array goes to deleteExcessRecords with the SCHEDULE_TYPE = ? filter and argument 2. The comment notes that with no stored names every type-2 schedule is deleted, and while foreign keys are on the cascade then removes the teams, shifts and payment days too. Later, for each schedule, I build `array2` from the brigades' names. It is used twice: as the keep-list for deleteExcessRecords on the teams table, and inside the loop as the name argument of the db.update that matches a row by schedule id and name. Nothing is broken. The names just hide which list is which, and in code that deletes rows that is a real cost.

I'll rename them to `scheduleNames` and `teamNames`. Both are local variables with no uses elsewhere, so the rename stays inside this method. Copying with toArray, the argument order, the where clauses and the update-then-insert fallback all stay exactly as they are. I considered replacing the manual loop or the toArray copy with something shorter, but that mixes behaviour questions into a pure readability change. For example, it could affect ordering relative to the brigades list, which the update indexes by `i`. So I'll only rename.

The same cleanup applies in the other classes. In TeamsEditorActivity `i` becomes `teamId`. In the cursor loaders `iids`/`whereClause` become `selectionArgs`, since the field is the bind-argument array and not SQL text. ShareScheduleHelper gets `scheduleColumns` and `scheduleFile`, and the date activity gets clearer field and layout names. There's no new behaviour to test. The existing sync tests, if any, should pass unchanged, especially the ones where a missing name deletes rows and where duplicate team names only update one row.